When a support video fails to load (a bad URL, no network, an unsupported format), the loading dialog on the video play screen never goes away. The user is stuck behind a spinner. The dialog should close when playback fails, just as it does when the video is ready.

Right now `Progress.startProgress(this)` opens a dialog just before `videoView.setVideoURI(uri)`. The only thing that closes it is `Progress.stopDialog()` in the `OnPreparedListener`. If the `MediaPlayer` never reaches the prepared state, nothing dismisses the dialog, and it stays up indefinitely. The comment above the start call even states that the prepared callback is the only exit.

I'll register an `OnErrorListener` on the `VideoView` that also calls `Progress.stopDialog()`, and update the comment. A timeout would be arbitrary, whereas the error callback fires exactly when loading fails. I'll return false so the `VideoView` still handles the error its default way, which probably means showing its own error message to the user. An error can also arrive after preparation, so `stopDialog` probably needs to tolerate being called when no dialog is showing; that still needs a check. A test should load an invalid URL and confirm the dialog is dismissed.